When the search API reports success but sends no data, the search and search-history calls in SearchRepository return a missing payload inside a success result. This can crash or confuse callers. A successful response with no data should be treated as an empty list.

Right now both methods wrap responseJson.data directly in Result.Success whenever isSearchSuccess() is true. The data field is probably nullable in the response model. That means a success result can carry null, and any caller that expects a list may hit a null or an unexpected type. I want to normalize this inside the repository, so every consumer gets a usable collection and no one has to null-check it.

For the search call I'll use orEmpty(). For history I'll fall back to ArrayList(), because that value is probably typed as a mutable or ArrayList-based list, where orEmpty() would give the wrong type. The Result.Success type parameters may then become non-null. If so, callers and their declared types need a look.

The failure branch and exception handling stay as they are. A test should check that a successful response with null data gives Success with an empty list from both methods, and that a non-null payload passes through unchanged.